The Compose UI code for the home USPs row, and the other screens alongside it, calls an unclear helper class, `i8.g_2`, for two jobs. It does the null check on parameters and the equality check that decides whether to write the composite key hash. Readers cannot tell what `g_2.f` and `g_2.a` do without tracing into them. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged. That would make the code readable and consistent across files.

At present `renderUsps` starts with `g_2.f(uspsState, "uspsState")`. Judging by the call shape and the other files, this is a non-null parameter check that takes the value and the parameter name. Later, in three layout blocks (a box and two rows), the code writes the composite key hash through `h2.a.s(...)`. It does this only when `composer.O` is true or when `g_2.a(composer.I(), compositeKeyHash)` is false, so `g_2.a` works as a null-tolerant equality test. Both are probably thin aliases for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same pattern shows up in GalleryScreenKt, BottomModalKt, RecentlyViewedProductCardKt and HomeItemListKt.

The problem is only readability. The cryptic name hides intent, and every file other than BottomModalKt has to import `i8.g_2`. I am choosing to call the Kotlin intrinsics directly rather than rename or wrap `g_2`. They are the well-known API, they need no local helper, and readers recognise them at once. For this file I will swap the import of `i8.g_2` for `kotlin.jvm.internal.Intrinsics`. BottomModalKt uses fully qualified names and has no import, so I will keep that style there. I am not touching `h2.a.s`, `Y.b_2.K` or the composer calls, since that is out of scope.

The edge cases are about keeping semantics exactly the same. `areEqual` has to treat null the way `g_2.a` does. That matters because on first composition `composer.O` is true and the write happens anyway, but on recomposition the inverted condition must still trigger the write when the stored value differs. The string passed to `checkNotNullParameter` must stay "uspsState" so exception messages do not change. Before I drop the import I still need to confirm that `g_2.f` and `g_2.a` really are equivalent to the intrinsics. I also need to confirm that nothing else in this file still uses `g_2`.

For tests, a check should pin down two things. Calling `renderUsps` with a null `uspsState` should still throw and name "uspsState". Recomposing with an unchanged key hash should skip the `h2.a.s` write, while a first insert or a changed hash should perform it.